The observer that fills the other-user profile fragment's posts list is hard to read and maintain. Its interface, callback, null checks, adapter type and list helper all have short, unclear names, and it reaches the fragment's binding and adapter through odd members. The class should read in plain AndroidX and Kotlin terms like its sibling observers, with the same behaviour. It should still show the post count, hide the loading bar and give the adapter the posts in reverse order.

Today the class implements k0 and overrides a(Object). It casts the value to a List and writes its size into postsTextView. It sets progressBar to 8 (gone) and passes t.r.e.s(it) to adapter.i on a0_2, read from the fragment's postAdapter field. The binding comes from getBinding10(), and every null check goes through j_2.d. The sibling observers for the profile fragment and the other-profile activity are being moved to androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullExpressionValue, ListAdapter.submitList and CollectionsKt.reversed. So I'm treating s as a reversed copy and i as submitList, and I'll match them rather than invent a separate wrapper. That makes the lifecycle machinery call onChanged as a real Observer.

The fragment itself has to change too. It needs getBinding() in place of getBinding10() and a getPostAdapter() accessor in place of the public postAdapter field, so I'll confirm OtherProfileFragment exposes both. I also need to check that CollectionsKt resolves here, because among the AndroidX and Kotlin imports only Observer, ListAdapter and Intrinsics appear. The existing comment stays true: it.size() still runs before the null check on the list, so a null list fails at size(). A test should feed a list of several posts and check three things. The count text must equal the size, the progress bar must be gone, and the adapter must receive the items in reverse order while the observed list stays as it was.